The episode page-tab strip in the video details custom episode layout still runs on the old dedicated episode-number tab adapter. The details bottom sheet and the details callback are moving to a shared selection-list adapter, so this layout should also drive its page tabs through the shared adapter. The aim is one consistent selection API across every episode-range tab strip, so the old adapter can eventually go away.

VideoDetailsCustomEpisodeLayout keeps a public `adapter` for the horizontal `rvPageTitles` strip. It currently builds that as an `EpisodeNumTabAdapter`. When episodes load, it works out `selectedPage` from `curPlayEpisodeNum` in 30-episode pages, calls `setSelectPosition` on the adapter and then submits `pageTitles`. VideoDetailsCallback also reaches into `tempView.adapter` to move the selection when the playing episode changes. DetailsEpisodeBottomSheetDialog is switching to `SelectionListAdapter(0, 0.toByte())` and the renamed `setSelectedPosition`. If this layout keeps the old type, the callback's `setSelectedPosition` call won't compile against it. So I'll make the field a `SelectionListAdapter` built the same way, swap the import, and rename the one selection call here.

The constructor arguments `0` and `0.toByte()` are unclear to me. I'm copying them from the bottom sheet, on the assumption that they pick the same episode-tab behaviour. I still need to check that they give the same item layout and selected styling that `EpisodeNumTabAdapter` gave. The ordering stays as it is: selection is set before `submitList`. That matters if the new adapter only applies the highlight when binding. The -1 page case (no current episode) also needs to behave the same. A test should load a list with, say, 65 episodes and a current episode in the second page, then check that page index 1 is highlighted and the view pager lands on it.